Building the linear representations of remote-call arguments and writing state back into the originals should each go through a single shared routine. Today each spot has its own inline logic, so the two ways of doing the same job can drift apart. I want one consistent path for each.

In NRMI, createLinearRepresentations builds each argument's linear form by constructing a new ArrayRepresenter and calling getRepresentation on it. Helper.getLinearRep probably produces the same thing and is what other code relies on, but I need to confirm it returns an Object[] built the same way. If it does, I switch to it so a change to how representations are built only has to be made once. The write-back loop has its own duplication. It picks target with an inline containsKey/get ternary. A few lines later, array elements go through originalOf(originals, …).

I replace the ternary with originalOf(originals, obj) so the object and its elements resolve the same way. One thing to check: originalOf has to keep the fallback of returning obj itself when there is no mapping. Otherwise target could come back null and Array.set would fail. A test should check that an argument with no original maps onto itself, that elements with originals are swapped in, and that the linear representations match what came out before.